The listen screen crashes when it receives player broadcasts at a moment when no track is current in the play list. This can happen for the "current music changed", "music done", "pause" and "play" events. Each handler reads the current track's pid straight away, so a missing current track throws a null pointer exception and takes the fragment down. These events should be ignored quietly when there is no current track. When a track is current, behaviour should stay exactly as it is now. The cost of the bug is a crash on a common playback transition.

Four branches of the broadcast handling in ListenFragment all start the same way: ACTION_NEW_CURRENT_MUSIC_CHANGE, ACTION_NEW_MUSIC_DONE, ACTION_NEW_PAUSE and ACTION_NEW_PLAY. Each one calls ListenPlayListManager.getInstance().getCurrListenCommon().getmPid() and then getCurrPositionByPid(pid). The current-music-change branch even has a comment claiming the current track cannot be null there, yet a few lines later it does a null check on the very same getCurrListenCommon() result. So the code already admits the value can be null. Probably this happens when the list is cleared or a broadcast arrives before playback is set up, and then the first dereference throws before that later check is ever reached.

My fix is an early return at the top of each of the four branches when getCurrListenCommon() is null. I considered moving the pid lookup inside the existing `common != null` block. That only helps the one branch that has such a block, and it would also reorder the position check against mCurrListenList.size(). An early return is uniform across all four branches and leaves the non-null path untouched. I also need to correct the misleading comment so it no longer claims non-null. Returning from the receiver means nothing else in the handler runs for these events. That is acceptable, because without a current track there is nothing to highlight or update.

Other event branches, or other places that call getCurrListenCommon() without a check, probably deserve a look too. A test should fire each of these four actions while the play list manager has no current track and assert there is no exception and no change to the panel. With a current track set, the existing position and highlight updates should still happen.